If I open the beers or events list and tap Sort or Filter before the list has finished loading, the app can stop. Searching while the beer list loads is already handled, but sort and filter are not. Until the items have arrived, those menu actions should do nothing and show no dialog. The app should keep running, and the user should simply retry once the list appears.

The beer test already covers a search typed while the list loads. It holds a database transaction open, switches back to the beers screen and types a query. In BeerListFragment and EventListFragment, the action_sort and action_filter branches of the menu handler build and show an AlertDialog straight away. That dialog, or what the user picks in it, probably acts on the adapter, which is still null before loading ends. The search path copes with this, so sort and filter should copy it and do nothing while the adapter is null. I'm leaving the menu items visible rather than disabling them or hiding them until load, since that would mean invalidating the menu and would differ from how search behaves.

The guard goes at the top of both branches in both fragments. In the beer fragment it returns true, and in the event fragment it breaks out of the switch, to match each method's existing style. The tests hold the transaction open so loading stalls. They then click action_sort and action_filter and check that ShadowDialog.getLatestDialog() is null. I'm extending the existing beer test and renaming it to cover sort and filter, and I'm adding the same check at the start of the events sort test.